The full-screen player's options sheet lets you download the current song or jump to its artist, but there is no way to put the song into a playlist from there. You have to leave the player and find the track in a list to do that. The player's options should offer "Add to playlist" and open the same picker the rest of the app already uses. Also, choosing "Go to artist" from the player should really show the artist page, not leave it hidden under a playlist, history or mood page that was open over the tabs.

Today PlayerScreen takes onClose and onArtistClick and passes only the artist callback down to OptionsSheet. OptionsSheet offers a download row and a "Go to artist" row, so the player has no path to the playlist picker. MainActivity already keeps an addToPlaylist callback that sets addToPlaylistTrack, which the other screens use. The simplest fix is to pass that callback into the player. I'll add an onAddToPlaylist: (Track) -> Unit parameter to PlayerScreen with an empty default, so existing callers and previews still compile. I'll thread it into OptionsSheet and add a row with the auto-mirrored PlaylistAdd icon that calls it with the song and then dismisses the sheet. Dismissing matters because the picker should not open under a still-visible sheet. The row has to sit inside the same song-is-present branch as the other per-song rows, since it needs a non-null Track.

In MainActivity I'll pass addToPlaylist as onAddToPlaylist. While I'm there, the player's onArtistClick sets openArtist directly. That probably leaves openPlaylist, showHistory or openMood covering the artist page. I'll make showArtist clear those three before setting openArtist, and have the player route through showArtist, so every entry point gets the same behaviour.

For tests, a Robolectric compose helper that finds a clickable node by its text and taps it would let me check that tapping "Add to playlist" hands over the current track. It could also check that "Go to artist" from the player leaves only the artist page open.